Across the activities, every findViewById result is still cast explicitly, for example (Toolbar) and (ImageView) in ModeActivity. The IDE and lint flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop, with no change in behavior.

In ModeActivity.onCreate, mToolbar, classButton, examButton, studyButton and payButton are each assigned from findViewById with an explicit cast. The cast is to Toolbar, ImageView or FloatingActionButton depending on the field. Since findViewById is generic on current Android APIs (<T extends View> T), the type comes from the assignment target, so these casts add nothing but noise and redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler. The runtime check stays the same, because the implicit cast to the field's type still happens at assignment.

The same pattern appears in CustomCourseList, ProfileActivity, GPACalculator, SettingsActivity and AboutUsActivity, so I'm sweeping them together. One thing to watch is GPACalculator: it looks up dynamically created views by computed ids, and in one place it assigns to EditText where other places use AutoCompleteTextView. That behaves the same as before either way. Nothing new needs testing. The app should build and these screens should open as before.